When the survey multi-person selector is put into read-only state, its Add and Remove buttons stay clickable in whatever state they last had. A user can then still add or remove persons in a field that should not change. In read-only state both buttons should be disabled, and their normal enable state should come back once read-only is cleared.

Right now `updateEnable` skips the buttons completely when `readOnly` is set. `enableAdd` and `enableRemove` are still recorded, but the buttons keep whatever enabled state they had before. The comment on the Remove listener even admits that a null selection can reach that listener in read-only state. So the read-only flag does nothing to the controls that change `selectedPersons`. I could guard each click listener with a readOnly check. I'd rather compute each button's enabled state as `!readOnly && flag`, so the buttons visibly show the state and the listeners never fire. The recorded flags still decide the state once read-only is cleared. The Remove listener comment then needs to say it only runs with a selection and when the field is not read-only.

Edge cases: when read-only is cleared, `updateEnable` probably has to be called again so the saved flags are applied. I still need to check that the readOnly setter does this. A test should set read-only and assert that both buttons are disabled. It should then clear read-only and assert that each button matches its recorded flag, with Remove disabled when nothing is selected.